The account details screen no longer builds, because the view model still fills each account row using the old row-model fields: subtitle, left and right buttons, separator, bold, several separate visibility flags, status and days remaining. The row model and its adapter have moved to a new field set, and the user's profile now exposes trial state as a plain property rather than a method. The view model should produce the same rows with the same values, button labels and renew-button rules as before, so the screen compiles and shows the same account information.

Today the view model fills a `rows` list with one `AccountDetailsRowModel` per piece of account information: VPN username, email, subscription, account type, payment status, payment cycle and expiry. Each row passes `subTitle` for the displayed value and `leftButton`/`rightButton` for the copy or renew labels. It also passes `hasSeparator`, `isBold`, `isRenewalButtonVisible`, `isUpdateVisible`/`isRenewVisible`, `showExpired`, `status`, `daysRemaining` and `showRenewButton`. The trial state is read through `isTrial()` on the logged-in user and on `profileData`. Those names no longer match the model the adapter consumes, so this file is what keeps the screen from building.

The fix is a straight mapping onto the new constructor. `subTitle` becomes `value`. The left and right button strings become `actionSlug` and `actionTitle`, and they keep the same `btn_copy`, `btn_renew` and `renew_subscription_button` resources. `status` becomes `accountStatus`, and `daysRemaining` becomes `gracePeriodRemainingDays`, still fed from `profile?.daysRemaining ?: 0`. `showRenewButton` and `isRenewalButtonVisible` both map to `actionButtonVisibility`, and `showExpired` maps to `expirable`. The expiry rows always set the pair `isUpdateVisible`/`isRenewVisible` to true, so they collapse into a single `formatAble = true`. Where rows used `isBold = true` I pass `capitalize = true` instead. The model has no bold flag any more, and this is probably the closest styling hint the adapter still reads, but I want to check what the adapter actually does with it.

`hasSeparator` has no counterpart, so I drop it. That changes what the data says about separators. The username rows used `moreThanOneAccount`, the payment-status row forced true, and the non-trial phone expiry row used `userManager.isUserInGracePeriod()`. The activity now adds a `DividerItemDecoration` to its primary list, and to the secondary list only on TV, so dividers probably come from the list rather than from each row. After dropping the field, `moreThanOneAccount` may have no remaining readers in this function, and I need to check that before leaving it or removing it. I considered keeping a separator flag on the model to hold on to the per-row rules, but the model the adapter now uses does not take one, and adding it back would reach well beyond this file.

For the trial reads I only change `isTrial()` to the `isTrial` property on the user and on `profileData`. The `.let` block and the `when` comparisons stay as they are, so the subscription and expiry branches select the same rows as before. The two bare `isTrial` reads whose results are discarded stay for now; they need a separate look.

The renew-button rules must come through unchanged. Trial expiry rows, on TV and on phone, pass `actionButtonVisibility = false` and `expirable = false`. The non-trial phone row keeps `expirable = isExpired(profile)` and shows the action only when the profile is expired and the user is not in the grace period. The non-trial TV row keeps both off. The payment-status renew row keeps `actionButtonVisibility = true`. Null-safe fallbacks such as `?: 0` and `?: ""` stay in place, so a missing profile still gives zeros and empty text rather than crashing.

A test should build rows from a few profiles and check the results. It should cover a trial profile, an expired non-trial profile outside grace, one inside grace, and a null profile. For each it should check `value`, `actionTitle` and `actionButtonVisibility` on the expiry and payment rows. It should also confirm that the username row shows "-----" when it has no credentials, and that the account-type and payment-status rows carry `capitalize`.